The Koin injector classes, such as the one for GetWorkflowProductsFromAPIUseCase, are hard to read. Their constructor fields have unclear names like `$this$inject` and p1. The scope lookup uses a redundant cast, and a throwaway qualifier local adds noise. These classes should read as ordinary hand-written Kotlin with descriptive names, and their behaviour should not change. That makes them easier to review and maintain across the many near-identical injectors.

Today the GetWorkflowProductsFromAPIUseCase injector stores the component under the backtick name `$this$inject` and the parameter supplier as p1. In invoke it checks whether the component is a KoinScopeComponent and then explicitly casts it again, even though Kotlin's smart cast already applies after the `is` check. Otherwise it uses the root scope from getKoin().scopeRegistry. It casts p1 to (() -> Nothing)? under an unchecked-cast suppression, copies qualifier into a local q, and calls scope.get with the class, q and the parameters. I rename the fields to component and parameters and drop the redundant cast so the smart cast is used. I also pass qualifier straight through. The cast local is named params so it does not shadow the new parameters field.

The fields are private, so only the constructor parameter names are visible outside the class. Construction by position still works, but any caller passing named arguments would break. I probably need to check that callers don't name the constructor arguments. The same cleanup has to be applied to the sibling injectors (GetWorkflowFromAPIUseCase, Picasso, OkHttpClient, ShareDatabase and its alt variant, WebSocketViewModel) so they stay uniform. A test should pin down that a scope component still resolves from its own scope, that a plain component falls back to the root scope, and that the qualifier and parameters still reach scope.get.